In the intensity reports list, the list of swimmers handed on when a swimmer is tapped does not always match what is on screen. It is swapped in while filtering and grouping are still running in the background, so a tap made during a refresh can get a list that belongs to the next, not yet shown, state. It can also differ in order from the sections finally applied. Separately, picking a new grouping resets the sort button to ascending while the sort itself can stay descending. The list passed on should mirror exactly what is displayed, and the sort order should match the button.

Right now the helper that builds sections from the group titles also rebuilds displayedSwimmers as a side effect, adding each title's members in title order. That helper runs inside the background task started by displaySwimmers, so displayedSwimmers is replaced off the UI thread before onPostExecute calls setSections. onItemClicked then passes displayedSwimmers to onSwimmerSelected. In the gap between the two, the list shows the old sections but the click hands over the new list. The comments also note that getSections removes empty sections afterwards. Whatever later processing getSections does to those sections, probably including the sort order, is not reflected in a list built from the raw titles.

I plan to stop touching displayedSwimmers in the section builder. Instead I will assign it in onPostExecute, right before setSections, by flattening the items of the sections being applied. A null sections value gives an empty list. That keeps the assignment on the UI thread, in step with what is displayed. It also takes whatever order and pruning the sections end up with. Patching the builder to imitate the later steps would be the other option, but it would drift again whenever getSections changes. A title listed twice still adds its members twice, but now only if both sections survive to display. I will update the comments in onItemClicked and above displaySwimmers to say where the list now comes from.

The second fix is in the grouping picker. It stores the new sortBy and resets btnSort to ascending, but it never clears isDescendingOrder on the sortBy object itself. The button and the data can therefore disagree. I will set isDescendingOrder to false when the grouping is applied.

Tests should check three things. The list passed on a click equals the flattened displayed sections, in order. It stays unchanged until a refresh's sections are applied. After a new grouping is chosen from a descending state, the resulting order is ascending.